The scan screen misbehaves around its lifecycle. When no interface type or no device is configured, it shows the "CLOSING" toast and finishes, yet it still goes on setting up a reader. Stopping or restarting while a scan winds down can terminate or null out the wrong reader. A connection result that arrives just as the screen stops can touch a reader that is already gone. The tone generator is never freed. The screen should shut down cleanly in each of these cases, and the sensor screen should behave the same way.

The setup path in ScanActivity reads the saved preferences. When the interface type is missing, or no device is selected, it shows a toast and calls finish(). Nothing returns after that call, so the method keeps going. It reads the protocol type and probably builds a reader from values it has just rejected. finish() only schedules the teardown, so I need an early return right after each of those two calls. SensorActivity has the same two spots and gets the same fix.

The bigger problem is ScanThread. It reads the mRfidFunctions field everywhere: isConnected, setActiveAntenna, identify, receiveOutputData, readUIIs_AntennaRssi, and the 868 polling check. On the way out it calls softReset and terminate, then sets the field to null. Suppose a restart puts a new RFIDFunctions into the field while the old thread is still running or waiting before its soft reset. The old thread then talks to the new reader, terminates it, and nulls it, which leaves the fresh session without a handle. CheckConnectingReaderThread already avoids this by taking its instance in the constructor as ccrt_rfidFunctions. I'll give ScanThread the same shape. It captures the instance when it is built, uses only that instance for every reader call, terminates that instance, and clears mRfidFunctions only if the field still points to it. I considered guarding the field with a lock, but that would spread synchronization through the activity. Tying each thread to its own reader fixes the ownership question directly.

The loop flags on both thread classes are written by cancel() from the UI thread and read by the worker in its loop. As plain booleans, nothing guarantees the worker ever sees the change. Making them volatile is enough here, because each flag is a single write that the worker only reads.

The connection result is handed to the main thread with handler.post. If the post happens just before onStop, the runnable can run after the reader has been torn down and the field set to null. It would then hide the progress bar and try to start scanning with nothing there. A null check on mRfidFunctions at the top of the runnable makes it return quietly. The progress bar state doesn't matter at that point, because the screen is stopping anyway. SensorActivity gets the same guard.

mToneGenerator is never released. It holds a native audio resource, so I'll add an onDestroy that releases it before calling super. It goes in onDestroy rather than onStop because the generator belongs to the activity for its whole life and is probably created once. If it were released in onStop, a later resume would have nothing to play with. SensorActivity gets the same onDestroy. Whether mToneGenerator can ever be null when onDestroy runs still needs a check, especially on the early-finish paths, where it depends on where it is created.

To test this, I'd run a restart with mRestartWhenClosing set. The old thread's soft reset and terminate should hit only the old handle, and the new reader should stay in mRfidFunctions and keep scanning. Launching with no interface type or no device should finish the activity without building a reader. Stopping the screen while a connection result is queued should cause no crash and start no scan. Repeatedly opening and closing the screen should not leak tone generators.